The music screen does not compile where it wires up the unlock dialog's button listener: the listener is assigned as if it were a property, and the dialog class does not accept that. The build should succeed, with the cancel and confirm buttons behaving as before.

In MusicActivity, each call builds a new UnLockDialog and then assigns an anonymous UnLockDialog.OnBtnClickListener through `unLockDialog.onBtnClickListener = ...`. That property-style assignment is probably what fails to compile. If UnLockDialog is a Java class with only a setter and no matching getter, Kotlin will not expose it as a property. If it is a Kotlin class, the field is probably not public. Either way, the dialog exposes `setOnBtnClickListener`, so I call that method directly.

I keep the anonymous object and its two overrides exactly as they are. `onCancelClick` dismisses the dialog. The other handler starts AiServiceCodeActivity and then dismisses. The canceled-on-touch-outside and cancelable settings that follow also stay the same. The only edit is wrapping the object in the call and closing it with a parenthesis. Nothing else in the file needs touching. A check should confirm that the file compiles and that tapping either button still dismisses the latest dialog.